When a user saves their wish list in a room, the existing wishes go to the server with only a gift and a count. The server cannot tell a kept wish from a new one, so a kept wish may lose its identity and progress. Saving should preserve the identity of wishes the user keeps.

Today setWishList in ViewModelGift turns each WishItem into a map with only giftId and needNum. It then posts that list with roomName through giftApi.setWishList and signals wishSetLiveData on success. The doc comment says the call replaces the user's wishes in the room. Because no identifier goes along, the server probably has to treat every entry as new, even one the user only kept or edited. Anything tied to that wish, such as completed counts, is probably at risk.

I'll add wishId to each map and update the doc comment to say a kept wish carries its wishId. WishItem already has a wishId field, judging by its use here. For new wishes it is probably null or a default, and it still needs checking how that serialises and whether the backend reads an empty or zero id as "create". The wish detail item layout changes ivSend from an image to a text view in the same work. Any adapter code that sets an image on ivSend needs a look. A test should check that setWishList sends wishId, giftId and needNum for each entry, and that kept wishes keep their original wishId.